When someone starts signed in and then continues as a guest, the guest dashboard can still list the previous user's contracts in the contracts list, even though the contracts heading is hidden. A dashboard response with no contracts should leave that list empty, so no earlier user's contracts stay visible.

In DashboardContentFragment, the contracts section only calls adapter.setData when dashboardData.contracts is non-null and non-empty. The else branch just hides textviewDashboardContracts and textviewDashboardContractsFilter, and the existing comment already admits the adapter keeps its previous items. The adapter probably outlives a single data load. So when a signed-in user's contracts were shown and the next response, such as the guest's, has none, the recycler view still holds the old rows under a hidden heading.

The fix is to clear the adapter in the else branch by calling setData with an empty list and viewModel::formatAmountIntoCurrencies. Then I call filterContracts(viewModel.getSelectedFilterStatusIds()) so any filtered view the adapter keeps is rebuilt from the now-empty data, as the non-empty path probably does. I'll update the comment to match. A test should start signed in, skip authentication to continue as a guest, and check that the contracts adapter's itemCount is 0 and textviewDashboardContracts is GONE.